The database helper leaves a cursor open after every read. Listing history, custom servers and preferred SSIDs, looking up one SSID or one custom server, and counting custom servers all leave an open cursor behind. With StrictMode's leaked-SQLite check on, these show up as violations, and over a long session they waste resources. Every read should release its cursor before it returns, with the same results as today. Counting custom servers should also stop reading every row just to get a number.

Each read method in DataBaseUtil runs a query, walks the Cursor (or reads the first row for the single-item lookups), fills a list or entity, and returns without closing the Cursor. The cursor is only released when the garbage collector finalizes it, which is exactly what StrictMode reports as a leaked SQLite object. getNoOfCustomeServer is the worst case. It runs "SELECT *" over the whole custom server table and returns c.getCount(), so it materializes every row only to count them, and it also leaves that cursor open.

The fix is to close the cursor once the data has been copied out, just before returning, in getAllHistoryData, getAllCustomeServer, getAllSSIDs, getSSID and getCustomeServer. The single-row lookups need care because the close has to happen whether or not a row was found, so it belongs after the if-block and not inside it. For the count, I switch to "SELECT COUNT(*)". That query always returns exactly one row, so I move to the first row, read column 0 as an int, close, and return it. An empty table still yields 0, which keeps the documented behaviour. I update the method comment to match.

The test should turn on a VmPolicy that detects leaked SQLite objects and collects each violation message through a penalty listener. It then opens the database, inserts one custom server, calls every read method, and checks that the count is 1. getSSID(1) is worth including even if no SSID row exists, because it covers the path where no row is found. After closing the database, the test forces several GC and finalization passes, asserts that no violations were collected, and restores the LAX policy in a finally block so other tests are not affected.